The test tapOnReportCalendarShowsTodayAndStoredFigures taps the calendar a second time after updating the stored target, but that tap can be dropped by the click guard, so the test fails or flakes. The wait between taps must really let the guard window pass.

The test taps the calendar once, updates the target's punch dates, waits with SystemClock.sleep(600), and taps again, expecting the report to show today's figures and the stored ones. The comment says ClickGuard drops a tap that comes within 500 ms of an earlier one. The likely problem is that ClickGuard measures that window in wall-clock time, probably via System.currentTimeMillis, which still needs a check. Under a shadowed Android clock, SystemClock.sleep may only advance the simulated uptime and let no real time pass. The guard then sees the two taps as close together, and the second performClick is swallowed.

I switch to Thread.sleep(600) so that real time actually passes beyond the 500 ms window. That means the test method must declare throws InterruptedException, and the SystemClock import is no longer used and goes away. I also reword the comment to say the window is real time. Advancing a fake clock instead would not help if the guard reads wall time. Changing ClickGuard to read an injectable clock is possible, but it is a larger change than this test fix needs. The test should still check that the second tap opens the report with the updated figures.